The booking offer and menu view model is out of step with the rest of the booking sheet. It still calls getter and setter methods on the menu and offer models, which are meant to be read as properties. It leans on a booking-specific layout helper for screen width and price text instead of the shared utilities. It also takes a page-destroy callback, while the sheet's menu rows now report quantity changes. Bring the view model in line so it builds against the current models, utilities and listener. The totals, error flags and selection it shows must stay the same.

Right now the view model reads the menu root and works out the summary state. For each menu model it clears the shown-error flag. A model only gets an error when its quantity is above zero and the root is selected; then the flag is set when the quantity is below the minimum (a missing minimum counts as 0) or above the maximum. It adds the picked quantities to the count, keys menuQuantities by list position, and keeps the first picked index in selectedMenuIndex. It takes a currency prefix from the first price tag, found by removing the price text, and sets priceLiveData to that prefix plus the formatted total. Offers are then scanned, and the first selected one clears the menu count and records its id and index. All of this goes through getQuantity(), setError(), getPriceTag(), isSelected(), getOfferId() and the like, plus BookingLayoutUtils for the screen width and price string.

The need is alignment, not a new feature. The models expose these values as Kotlin properties such as quantity, minQuantity, maxQuantity, priceTag, price, isError, isErrorShown, isPremiumMenu, isSelected and offerId. The fragment that hosts this view model already talks to it through properties like currencyPrefix, selectedMenuIndex, summaryLiveData, itemWidthLiveData and itemWidth. The shared helpers for this work are CommonUtils.getScreenWidth and FormatUtils.formatDecimalAuto. The rows report changes through a menu-change listener, so the constructor parameter type needs to follow. I'm keeping the parameter name pageDestroy so the call sites don't shift. It reads oddly now, but renaming it is a separate change.

I'll move each accessor call to plain property access. The error assignment becomes one boolean expression put straight into isError, with the same comparisons. I won't reshape the loop. It still uses indexOf for positions, which gives the first match if two models compare equal, and I'll leave that as it is. I could keep BookingLayoutUtils and only fix the model calls, but the fragment is moving to FormatUtils and CommonUtils as well. Keeping the helper would leave two formatting paths for the same price. The comment near itemWidth still names BookingLayoutUtils.dimension. Since that import is going away, the rest of that expression needs a look to make sure it resolves against a helper that is still imported, and the comment should be kept accurate.

selectedLiveData becomes a non-null MutableLiveData<Boolean>. It is handed to BookingMenuState, whose constructor probably expects that type now. Anything that used to post null into it has to post false instead. The other live data fields declared around it stay nullable.

The edge cases are the ones the code already handles. A null root or a null menu list still makes hasPremiumMenu false. A missing minimum still falls back to 0. The currency prefix is still only derived while it is empty. If the fragment has already set it from the region's price range, that value wins. A price tag that does not contain the price text comes through whole. The one real risk is that formatDecimalAuto may not format totals the way formatPrice did, for example trailing zeros or decimals on whole amounts. That needs checking against the helper before I trust it.

A test should feed in a menu root with one selected model whose quantity is below its minimum and another above its maximum, and check that isError is set on each. Deselecting the root should clear both flags. It should also check the count, menuQuantities keyed by position, and selectedMenuIndex at the first picked item. With an empty prefix and a tag like "HK$88" at price 88, priceLiveData should start with "HK$" and end in the formatted total, for both whole and fractional totals. An offer list with a selected entry should zero the menu count and record offerId and index.